The camera scanning code still refers to the handle it closes on teardown by an unclear type name, h0.t_2, and closes it through an unclear method h(). The cleanup path in CleanupRunnable should use the readable camera handle type and a clearly named release call. Reviewers can then check that teardown frees the handle before the executor shuts down.

CleanupRunnable keeps an executor field typed h0.t_2. When there is no listener it calls this.executor.h(), then always calls shutDownExecutor.shutdown() last. Elsewhere the same holder type is being moved to handles.CameraHandle. ScanState, ScanResultCallback and CameraBindingEffect now build and pass handles.CameraHandle, and ScanState calls frame.release() on frames it rejects. So CleanupRunnable has to take handles.CameraHandle in both its field and its constructor, or the code that creates it will not compile. The h() call becomes release(), the same method ScanState uses.

I keep the logic as it is. Release still happens only when noListener is true, and shutdown still comes after it. The comment beside it still says "executor.h()", so I should update it to say release. I also need to check any other callers of h0.t_2.h() across the project, since they probably need the same rename. A test should check two things. First, with no listener the handle is released once, before the shutdown executor is shut down. Second, with a listener present only shutdown runs.